The click handlers and dialogs still type their callbacks with the project's own `Callback` interface and `Empty` return type. The callback-owning code elsewhere is moving to Kotlin's standard function and unit types, so these signatures no longer line up. The callback fields and the code that reads them should all use the same standard types, so that the code compiles and callers can pass ordinary Kotlin lambdas.

Right now `AlertDialogClickListener` reads `commonAlertDialog.negativeListener` as a `Callback<? super View, Empty>` and `roomConfigDialog.onMicCountChanged` as a `Callback<? super Integer, Empty>`, and calls `invoke` on each when it is non-null. `CommonAlertDialog` is moving its `negativeListener` and `positiveListener` fields to `Function1<? super View, Unit>`. The related lambda classes are moving their imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. Once that happens, the local variable types here no longer match the fields. I could add an adapter between the two kinds of type, but that keeps two parallel function types alive for no reason. Switching this file's imports and local declarations to `Function1`/`Unit` is the direct fix.

The behaviour should stay exactly the same. The negative branch still dismisses first, invokes the callback if one is set and returns. The room-config branch still reports 0 to the mic-count callback before dismissing. I still need to check that `RoomConfigDialog.onMicCountChanged` is declared as `Function1<? super Integer, Unit>` too, otherwise this won't compile. A test should confirm that the negative callback receives the clicked view after the dialog is dismissed, and that the mic-count callback receives 0.